The deep-link tests check that a link to a post reaches the post detail screen, but nothing covers what happens next. When a user opens one of their own posts from a link and deletes it through the screen's "more" menu, the screen should close, not leave them looking at a post that no longer exists. No test pins this down, so the behaviour could break without anyone noticing. The suite should gain a check that signs a user in, opens their own post through a deep link, deletes it through the screen's own action button, and confirms the screen finishes.

Today the deep-link tests build a view intent such as "mymm://open?type=f&value=…", then use assertEndsOn to follow each started intent until it reaches BaseContainerActivity. There it waits until the fragment in R.id.fragment_container is the expected class and its view is shown. The helper returns nothing, so once it confirms the screen, the test has no handle on the container activity and can't interact with it. To test deleting a post, I need that activity. The smallest fix is to have assertEndsOn return the container it already holds. Callers that ignore the result keep working as before.

The new test needs a post owned by the signed-in user. I sign up and log in through JobRun.signUpAndLogIn against the test server. Then I create a Post with some text and save it through ServiceProvider's card service using saveMultiPost, reading the post id from the response body. That id goes into a "type=f" link aimed at StartActivity, the same way the other cases build their intents, and assertEndsOn should land on PostDetailFragment.

The awkward part is finding the right "more" button. R.id.btnActionMore probably appears more than once: the screen has its own, and each post row in its list seems to have one too. So a findViewById lookup could return a row's button, not the screen's. I take the last child of the fragment's root ViewGroup and assert its id equals btnActionMore. The assertion makes the test fail clearly if the layout ever reorders, instead of silently clicking the wrong thing. I could search for the button by id and hope to get the right one, but that is fragile. Adding a unique id to the layout would mean changing production code just for a test, which I want to avoid here.

After the click, the menu is a popup. I get its content through Robolectric's shadowOf on the application and getLatestPopupWindow, cast it to a ListView, and perform an item click at position 0. That assumes delete is the first entry for the owner's own post, which I should confirm against the menu builder. Next comes a confirmation AlertDialog, the support v7 kind, so I cast ShadowDialog.getLatestDialog() to that and click BUTTON_POSITIVE. The delete call is asynchronous, so I finish with JobRun.waitFor(post::isFinishing) rather than asserting right away.

What the test pins down is the outcome that matters to the user: once a deep-linked post is deleted by its owner, the detail screen finishes. I need new imports for assertEquals, shadowOf, ShadowDialog, AlertDialog, DialogInterface, View, ViewGroup, ListView, ServiceProvider and Post. No other file needs to change.